The list screen still reaches into the MIDlet through the old field names: `typeFilter`, `defaultType` and `textRenderer`. The shared state now uses `routeFilter`, `transportType` and `renderer`. Until the list screen matches, the project does not build, and the new start-up test cannot run. The screen's behaviour must stay exactly as it is today.

In `showList`, when the name carries no transport prefix, the code picks the kind from `app.typeFilter`, falling back to `app.defaultType` when the filter is 0. In `paint`, it takes the text renderer from `app.textRenderer` three times. It uses it for the alignment, for the `visibleRows` calculation, and for advancing `drawY` per line. The MIDlet class now keeps these as `routeFilter` (record 9, route grid type, 0 meaning the search screen), `transportType` (record 2, 0 = all) and `renderer`. So this file is just out of step with the shared state.

I keep the logic identical: same fallback when the filter is 0, same line height plus 1 spacing, same scroll bar condition. I only rebind to the new fields. I could leave a few calls on `app.renderer` instead of using the local `tRend`, but I keep the current shape to avoid touching behaviour. Other screens that read these fields probably need the same rename, and the splash loader already writes `store` and `slot`. The start test pins the defaults, such as `routeFilter` being 0 and `transportType` being 1. A list test could check that a name without a prefix takes its kind from `transportType` when `routeFilter` is 0.